Pressing back on the album screen crashes the app today. Its back handler goes through BackAction, and for kind 12 BackAction throws an IllegalStateException with "has no body". Back on that screen should return the user to the previous screen, the same way the screen's own onBack does, and must not crash.

BackAction is a Function0 whose invoke checks its kind. Only kind 19, the onboarding header's back button, has a body: on the door step it goes back to the name step, and otherwise it calls onBack. Any other kind throws. The album screen builds a BackAction of kind 12, holding the screen's loader as first and onBack as second. The back-handler plumbing runs that action with a single argument, so the class also has to be a Function1. My reading is that the loader has no back step of its own, because nothing in it changes its navState. So kind 12 should pass the incoming value on to the second field, taken as a Function1, and return Unit. I'd rather not invent a loader-level step just because the class already stores a loader.

To keep one place of logic, the no-argument invoke will delegate to invoke(Unit.INSTANCE). Kind 19 then gets the value-taking path too, and it still ignores the argument. Kinds other than 12 and 19 keep throwing. I'll update the class comment to describe kind 12. A test should pin down that a kind 12 action invoked with a value calls onBack exactly once with that value, and that kind 19's step handling stays as it is.